The JSON array that holds member phone numbers for the company and department member requests is named with a misspelling, `josnmem`, in several fragments. The name is easy to mistype and confusing to read. It should be renamed to a clear, correctly spelled name everywhere it appears. Behaviour must not change.

In the delete-member handler of CpMemberDeatilFragment, a local JSONArray named josnmem receives main.fg_contact.userPhone. It goes into the request body under "members" next to token, uid and cid, and it is logged before the post. The name is a transposed, abbreviated "json members". The same name appears in the delete, invite and add-department handlers of DepartmentMemberInfo, ContactFragment, DepartmentFragment and AddFromContactFragment. I'll rename it to jsonMembers everywhere so readers meet one spelling and grep finds every use.

This is a local variable, so the rename cannot affect the request. The "members" key, the order of puts, the log text and the URL all stay the same. In each method I have to catch every reference: the declaration, the put calls, the json.put and the Log.i argument. A missed one won't compile, so a clean build is the main check. A test, if added, should assert that the serialized body is unchanged. I'm leaving the misspelled class name CpMemberDeatilFragment alone here, because renaming a class reaches further than this.